The slider's tap and drag handlers clamp the pointer's fraction through `ranges.Ranges.coerceIn`, and the shuffle pick seeds through `Randoms.seeded`. These are project-local helpers. Seeking and random selection should go through the standard Kotlin runtime utilities so these paths share one well-known implementation.

In AlbumLoadAction, `a` takes the pointer offset and divides its x coordinate by `scope.getDensity()` and then by `layout.c()`. It clamps the result to 0..1 with `ranges.Ranges.coerceIn`, checks it with `numbers.MathUtils.checkValue`, and passes it to the state's SeekController `seekTo`. LayoutTaskAction and SliderDragListener contain the same calculation, and MusicActionFunction builds its seeded random through `Randoms.seeded`. I am moving all of them onto the Kotlin stdlib equivalents, `kotlin.ranges.RangesKt.coerceIn` and `kotlin.random.RandomKt.Random`. That removes the duplicate helpers and leaves one clamping behaviour.

Here I use the fully qualified name inline because the file refers to its other helpers the same way. Adding an import would also work. The clamping semantics have to stay the same: values below 0 become 0.0, values above 1 become 1.0, and the bounds are inclusive. A test should pin this down with a position past each edge and one in the middle, for example x 150 px, density 2 and `c()` 100 giving 0.75. I still need to check that nothing else references `ranges.Ranges`.